Several app tests each build the same anonymous ItemFetcher that records successes and failure messages into a list, reports itself as online, and points at the app cache directory. The copies should go, so that every test creating this kind of caller shares one definition that stays consistent.

In FetchItemTest, and in XmlItemListTest as well, each test writes an inline ItemFetcher<Fetchable>. Its itemSucceeded adds the item to a CopyOnWriteArrayList. Its itemFailed adds the error message. getOnline returns true, and getFetchCache returns app.getCacheDir().getPath(). The bodies are identical. If anything about how tests observe fetches changes, for example the cache path, every copy has to be edited.

Both classes extend AppTest, which already has the shared helpers and the app field. So I'll put a protected method there that takes the results list and returns the fetcher. I'll have it take the list instead of creating one, because the tests already make their own list and then poll it in waitUntil. AppTest will need imports for Fetchable, ItemFetcher and List. Each call site then becomes a single line. This is a pure refactor, so behaviour should not change. The existing assertions, such as results.size() == 1 and results.get(0) being a String on failure, are the check that it holds.